The start driver only walks a few SDK screens: the fast-join screen, account login, sign-in, the welcome screen and the user center. Whole parts of the account flow are never opened, including forgot password, the agreement page, the guide-to-bind prompt, and the guest password, input password, reset password, bind and unbind screens. A break in any of these would go unnoticed. The driver should reach every one of these screens, by UI clicks where a path exists and by the activity's navigation otherwise. It should also drop the defensive null check on the welcome bundle, so a missing bundle fails loudly.

Today the driver opens the SDK activity and shows GardaTroFastJoinFragment1. It clicks into account login and sign-in, going back from each, then runs the trial-account button through the welcome screen to GardaTroUserCenterFragment. The `back()` helper calls `sdk.onBackPressed()` and then waits until `screen()` is a GardaTroFastJoinFragment1 with a view. That is fine while every detour is one level deep. As soon as I want to go deeper, for example from login into forgot password, one back press lands on the login screen, not on fast join, and the wait would hang.

So I'll make `back` take the fragment class I expect to land on and wait for `type.isInstance(screen())` plus a non-null view. I prefer this to adding a second helper or a counted loop of back presses. Each step then says where it should end up, and an unexpected back stack fails in that wait rather than later. Every existing call site has to pass a class now. The login and sign-in detours each become two back calls: first to their parent screen, then to GardaTroFastJoinFragment1.

For the new coverage I reach screens by their real clicks where I know the view id. From login, "ly_account_login_forgetpwd" should open GardaTroForgetPwdFragment, and from sign-in, "ly_sign_agreement" should open GardaTroAgreementFragment. From the user center, "ly_user_center_reset_pwd" should probably lead to GardaTroGuidebindFragment, since a trial account has nothing bound yet. Clicking "ly_guidebind_back" from there should land on the forgot password screen. Those ids and where they lead are my reading of the layouts and fragments, and I still need to check them when I run the driver. The guest password, input password, reset password, bind and unbind screens have no simple click path from where the driver stands. For those I call the activity's `goToGuestPwdFragment`, `goToInputPwdFragment`, `goToResetPwdFragment`, `goToBindFragment` and `goToUnBindFragment` in turn, each followed by `show` of the matching fragment class. Each call replaces the current screen, so there's no back-stack bookkeeping there. I'll update the step comment to describe the longer route, and I need imports for all eight new fragment classes.

I'll also simplify the userName print. The old form guarded against `bundles.get(0)` being null. The driver has just waited for `bundles` to be non-empty, and a null bundle there would mean the welcome hand-off is broken. I'd rather take a NullPointerException than print "null" and carry on. `hideFloat` at the end stays as it is.

What this run should pin down is that each screen actually becomes the current fragment with a view. That goes for the click-driven ones, the ones reached by method calls, and each back press returning to the named parent rather than jumping to the root. If a click id is wrong or a back press skips a level, the matching `show` or `back` wait should time out, and that failure tells me which transition broke.